DependencyGraph is built on two helper types whose names tell a reader nothing: an adjacency map typed as h_2 with methods like e, j and h, and a list pool typed as c_2 with methods a and b. Nobody reviewing addEdge, clear or getSortedList can tell what those calls do without looking them up. I want the class written against the well-known AndroidX collection and pool classes it actually relies on, with readable method names and proper generic types on both fields. Graph behaviour must stay exactly as it is today.

Right now the class keeps its adjacency structure in a field typed h_2<T, ArrayList<T>> and recycles edge lists through a field typed c_2, built as new c_2(10). The calls read as opaque letters. adjacency.e(node) >= 0 is a presence check. adjacency.j(i) reads the value at an index and adjacency.h(i) reads the key at an index. pool.a() hands out a list or null, and pool.b(list) gives one back. The names themselves carry none of this. Only how the results are used tells you, for example comparing e's result against zero, or falling back to new ArrayList when a() returns null.

The point is readability. Those shapes match SimpleArrayMap (indexOfKey, valueAt, keyAt, put, get, size, clear) and Pools.SimplePool (acquire, release, constructed with a max size). So I'll import androidx.collection.SimpleArrayMap and androidx.core.util.Pools and rename every call site to match. The pool also gets its element type, Pools.SimplePool<ArrayList<T>>, which the raw c_2 field lacked. The constructor moves to the diamond forms, and the pool keeps its capacity of 10. Nearby files are getting the same treatment: a Kotlin adapter moves to io.reactivex Consumer, and two scheme adapters move to RoundedBitmapDrawableFactory and setCornerRadius. So this fits a wider pass over the project.

I could instead wrap the helpers in a local class with descriptive names. That would add a layer for no gain when the standard types already have the right vocabulary. I'm also choosing not to rewrite the graph over HashMap, because that would change iteration order. getSortedList walks keys by index with keyAt, and getIncomingEdges collects keys in index order, so the order the graph produces depends on the map. Staying with the same kind of structure keeps that order intact.

Some details need to carry over exactly. addNode stores a null value, so valueAt can return null. clear and isDependency already guard against that, and so does the incoming-edges loop. addEdge still throws IllegalArgumentException unless both endpoints are present. It still prefers a pooled list, and when acquire returns null it allocates a fresh one. clear empties each list before releasing it and then clears the map. I'm leaving the existing (ArrayList) casts in place. With the typed fields they are redundant, but they are harmless, and removing them is a separate cleanup.

The module needs androidx.collection and androidx.core on its classpath. The sibling adapters are also moving to androidx.core.graphics.drawable, so core must be on the classpath for them too, but the collection artifact still needs a check in the build files. After that I should search for any other users of h_2 and c_2 to see whether those helpers become dead code.

Tests should pin down the behaviour. Adding an edge before both nodes exist throws. contains reflects addNode. getIncomingEdges returns the dependents, or null when there are none. isDependency is true only for a target of some edge. getSortedList yields dependencies before their dependents, with stable order across repeated calls. Finally, clear followed by re-adding edges still works, which exercises the pool-reuse path.